The progress HUD setup calls an unclear single-letter method, a(...), to set the maximum progress value. Across every screen that shows a KProgressHUD, this call should read as a descriptive max-progress setter. That way the HUD configuration is understandable and easy to maintain.

Each place that builds a progress HUD follows the same sequence. It sets the style and cancellable flag, and sometimes the label, then calls a(n) with a small number, sometimes followed by the dim amount, before show(). Here that number is 2. In other screens it is 3, or a value passed in such as maxProgress, what or duration. The sibling calls are already descriptive, and one of the surrounding callers passes a value named maxProgress. So a() is almost certainly the max-progress setter under an unclear name, and the HUD class probably needs a setMaxProgress method exposed.

I'm renaming the call site rather than wrapping it in a local helper. The HUD API is shared, so a helper would leave every other screen inconsistent. Behavior must not change: same argument, same order, and still before show(). Every caller has to move together so nothing still calls a(). A build plus a quick check that each HUD still shows with its expected max is the meaningful test.